The CPL certificate, leave application and attendance adjustment screens each carry their own copy of the code that submits an application to the server and handles the reply. Any fix to that flow has to be made three times and the copies can drift apart. The same submit-and-respond behaviour should live in one place and be used by all three screens. A reply that succeeds but has an empty body should show the generic error instead of crashing.

When the user submits in CPLCertificateActivity, it fills a LeaveApply with AppGlobals.CPL and the reason text. It then resets ApiClient, builds a client from the base URL, the stored authToken and the IMEI, and calls requestForAttendanceAdjust with the encrypted algorithm. The callback dismisses the progress dialog and toasts the server message. If that message equals "Success", it sets RESULT_OK and finishes. An unsuccessful response shows "Something went wrong. Please try again", and a failure shows the throwable's message. LeaveApplicationActivity and AttendanceAdjustmentActivity repeat this block almost word for word. The only difference is the activity reference. Also, response.body() is dereferenced without a null check.

I'll move this into a static helper in Util that takes the Activity, the progress Dialog and the LeaveApply. The helper reads the auth token from the logged-in preferences itself and guards against a null body. A shared base activity would also work, but these screens already extend AppCompatActivity on their own, and Util already holds similar network helpers. Here the submit method shrinks to one call, and the ApiResponseMessage import goes. EmployeeApi, ApiClient, the Retrofit imports and authToken are probably still used by other requests on this screen, so I need to check before dropping them. AttendanceAdjustmentActivity can lose its token field. A test should pin down four things: a "Success" reply returns RESULT_OK and finishes; any other message only toasts; an error or empty body shows the generic toast; a failure toasts the throwable message. The dialog should be dismissed in every case.